The Status page's pull-to-refresh can crash the app. There are two ways it fails. First, the background refresh task clears and refills the same list the grid adapter is drawing from. Second, listing can throw a NullPointerException when the status folder cannot be read, when the saved folder is unavailable, or when the saved folder returns nothing from listing. This happens on devices where storage access is restricted or a folder is missing. Refreshing should never crash. An unreadable folder should just give an empty or unfiltered grid. The adapter's list should only change on the main thread, and the spinner should still stop.

Right now the getRefresh AsyncTask passes the fragment's own `list` to getListFile inside doInBackground. getListFile clears that list and refills it on a worker thread, and the status-5 loop sets isDownloaded on those same objects. The RecyclerView adapter holds that very list, so it can lay out or bind while the list is half empty or still growing. That produces inconsistency crashes. I'll have the task own a separate `fresh` ArrayList and fill and flag it in the background. In onPostExecute, on the main thread, I'll clear `list`, addAll from `fresh`, and then call notifyDataSetChanged. I keep the same list instance rather than reassigning the field, because the adapter keeps a reference to it. Swapping the field would leave the grid showing stale data.

The second problem is null arrays. The guard only checks exists() and isDirectory(), but listFiles() can still return null when the directory cannot be read. Arrays.asList on that null then throws. I'll also return early when list() is null. On the saved-folder side, getSavedDir() may return null, and its listFiles() may return null too. The nested for-each would then throw. I'll null-check savedDir and iterate an empty array when nothing comes back. That way no statuses are filtered out, rather than failing.

The same pattern exists in the Saved fragment and in the listing helpers in Utility, so those need the same treatment. A test should drive a refresh through the paused AsyncTask scheduler. It should check that the adapter's list is untouched until onPostExecute runs, then holds the new entries, with the refreshing spinner off. It should also check that listing with an unreadable or missing saved folder returns without throwing.